The goal screens still call the goal presenter through its `instance` accessor and use older member names, which no longer match how the presenter is exposed. The confirm fragment and the summary view need to use the presenter's current API so the goal screens keep compiling and showing chart data.

Right now the confirm fragment reaches the presenter through `GoalSettingPresenter.instance`. It builds the chart entries by running `getWeightChoices(mCurrentWeight)` on that instance, and it fetches `goalRecord` with `instance.getSettingResult()` before `setupViews`. The summary view does the same with `instance.getGoalChoices` and `instance.getGoalInfo`. The presenter is now reached as an object, and the chart-entry methods go by `getWeightChoiceEntries` and `getGoalChoiceEntries`, so every call through `instance` has to change. Keeping a compatibility `instance` property would hide the mismatch rather than settle it. I am only changing how the calls are made. The order stays the same: the record is still fetched before `setupViews`, which dereferences it with `!!`.

Other callers also need a look. The body card cell reads presenter state, so its property reads become calls such as `isOnline()` and `getGoalSettingFinishDate()`, and its view-callback overrides take the interface's new names. A test should check that the confirm chart gets entries built from the current weight alone, and that `goalRecord` is non-null when the views are set up.